AccountVerifyApi and its sibling API classes are wired to the HTTP request library through short, unexplained names. The queue is typed as pn, the callbacks are a(String) and a(pt), the retry policy is pe, and error reporting goes through qf.a. Nobody can read or maintain this code without guessing what each name means. The classes should use the library's own public request, listener, retry-policy and error types under their documented names, and report failures through a clearly named logger. Request behaviour must stay as it is.

AccountVerifyApi implements po.a and po.b<String>. It holds its queue as a pn. It sets a pe(300000, 1, 1.0f) on the request and enqueues it with requestQueue.a(...). Its callbacks are a(String response) and a(pt error). On a parse exception it calls qf.a(response) and then qf.a(ex). From the shape these are almost certainly Volley types: the response and error listener interfaces, RequestQueue, DefaultRetryPolicy and VolleyError. The single-letter names make the overloaded a(...) methods hard to tell apart, and that is the real problem.

I'll import com.android.volley directly. The class will implement Response.ErrorListener and Response.Listener<String>, hold a RequestQueue, use setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f)) and requestQueue.add(...). The callbacks become onResponse and onErrorResponse. The two qf calls become AppLogger.log(response) and AppLogger.logException(ex). That logger class probably needs to exist or be confirmed elsewhere, and I still need to check where the queue is created. The timeout, retry count and backoff multiplier stay exactly the same. So do the listener.onResult messages, the DEBUG logging and the TAG.

The same mechanical rename applies to TransferLimitApi, MessageApi, OtpApi, StatusCodeApi, RecipientDeleteApi and further API classes, and I'll keep them consistent. I'll keep the per-class listener rather than introducing a shared base class. That keeps this a rename with no behaviour change.

A test should check three things. A malformed response still yields ("ERROR", "Something wrong happening!!"). A VolleyError still yields the connection-slow message. The request carries the 300000 ms timeout with one retry.